When loading the card list or authorizing a card fails on the payment type selection screen, because of a network or server error, the user sees nothing. The error text should be shown to the user so they know why the screen did not update.

PayTypeSelectHandler currently handles only what 1, which rebuilds the payment type list with the balance entry first, and what 5, which opens QuickPayBindActivity with the URL it receives. The card list request (1049) and the card authorization request (1075) probably post their network and server errors with what 0 and the message text in obj. The switch has no case for 0, so those messages are dropped and the screen stays silent.

I'll add a case 0 that passes message.obj.toString() to the activity's showToast and returns without touching the list. A toast fits better than a dialog or an inline error view because the user can still pick a payment type. It assumes obj is never null for what 0, and I still need to check that both senders set it. I'll also update the class comment. A test should make 1049 and 1075 fail and check that the toast shows the server's text and that the list is unchanged.